The upgrade code is hard to read because several variable names don't say what they hold. In the upgrade service's version check, the returned value is called `xmlretpath`, but it holds a version string. Other names across the upgrade flow are similarly cryptic. The names should describe their contents so maintainers can follow the code, and behaviour must not change.

In `try_get_upgrade_version`, the local `xmlretpath` starts as the sentinel "downxmlerr". After a successful fetch and parse, it is set from `mUpgradeInfo.getVersion()` and then returned. It never holds a path. It holds either a version string or that error marker, so I'm renaming it to `version`. The sentinel value, the exception handling and the `finally` that disconnects all stay as they are, so callers that compare against "downxmlerr" keep working. I'm not reworking the sentinel into an exception or null return, because that would change the contract and this is only a naming cleanup.

The same cleanup covers the static `UpgradeActivity.at`, which becomes `instance`. Every reference in `UpdateManager` has to follow, as do any remaining uses elsewhere, which I still need to search for. The thread there also goes from `calc_threads` to `updateThread`. There's no new behaviour to test. A build plus a quick run of the upgrade check is enough to confirm that the rename is complete and that the error path still returns "downxmlerr".